When a test fixture's save into the database throws partway through, the helper that saves rows never ends its user transaction, so the transaction stays open. The helper should commit only when every row saves and otherwise roll back, so one failing fixture cannot leave later tests running against a dangling transaction.

Right now `saved` begins a transaction through `UserTransactionUtility.beginUserTransaction()` and saves each row on the Hibernate session. It calls `endUserTransaction(utx, true)` only after the loop. If any `save` throws, that call is skipped and the transaction stays open on the thread. Several test classes are being moved onto this helper, so the gap would reach all of them. I'll track success in a local flag that I set only after the whole loop finishes. Then I'll call `endUserTransaction(utx, allSaved)` in a `finally` block, so a failure rolls back and the original exception still propagates.

I'm not adding a catch-and-rethrow, because `finally` with a flag keeps the exception untouched and stays short. One edge case remains: if `endUserTransaction` itself throws during rollback, it would mask the save error. That is probably acceptable for test setup. A good test saves a row that fails, for example one that violates a constraint. It then checks that a later `saved` call still works and that the failed rows do not persist.